In the ad availability checks, the AppLovin branch is written three times, once each under the interstitial-style branch, the native branch and a third ad-type branch. Each copy reads the SDK key from metadata into a temporary and then tests it. This adds noise to an already long chain of network checks. The AppLovin checks should read as compactly as the other networks' one-line checks, with availability decided exactly as it is now.

Today, in three places in AdAvailability, the "applovin" branch calls AppUtils.getMetaData("applovin.sdk.key"), stores the result in a local sdkKey, and returns !TextUtils.isEmpty(sdkKey). The neighbouring branches are single return expressions, such as the admob native check against AppConfig.admobNativeId or the ampiri length checks. The local variable is used only once each time, so it adds nothing. I'll inline the call into the isEmpty check in all three spots. Behaviour stays the same: TextUtils.isEmpty still treats null and the empty string as "not available", and the existing comment about that still holds above the first branch.

I considered pulling the three copies into one private helper, since the same expression repeats. For now I'm keeping the change small and local so each branch matches the style of its siblings. A helper would be a reasonable follow-up if the key lookup ever grows. Nothing else in the file needs to change, because the metadata key string is the same in all three places. A test should pin down that the AppLovin branch returns false when getMetaData yields null or "" and true for a non-empty key, for each ad type that has this branch.